On the approval detail screen, tapping the code of the order an approval is for opens that order's detail screen, but for some kinds, notably inspection (check) orders, the detail screen opens without its content loaded. A reviewer who wants to see the order behind an approval gets an empty screen. Opening the order from an approval should show it fully loaded, in the pending or done mode that matches the order's current state, just as it would when opened from its own list.

Today `goToOrderDetailClick` looks up the route for `approval.getOrderKind()` in `ORDER_ROUTES`. It passes `proInsId`, `taskId`, `id`/`ID` and a fixed `FRAGMENT_TAG` of `FRAGMENT_FOLLOWED`, and nothing more. The plan and check detail screens probably decide what to load from the list tab they were opened from, a `fragmentTag` such as the wait or done tag, and maybe from a `listType`. Without those they have nothing to load. So the screen opens but stays blank.

I can't pass one fixed tag, because an order may still be pending or already closed, and the detail screen should open in the matching mode. So the approval item needs the order's `state`. The closed value differs by kind: customer kinds use "closed", check uses "1", and the others use "4". I'll treat the state as done if it equals "closed" or that kind-specific value. From that I pick the done or wait tag from a small table holding only plan and check. Kinds missing from the table get a null `fragmentTag`. I'll also pass `listType` as DONE or PENDING for every kind. The old extras stay as they are, so the other routes keep working. The backend and the test fixtures must supply `state` on approvals.

The test should go through the real path. Sign in, open the approval detail for a check order, and wait for its code to appear in `tv_close_order_code`. Then tap that code, start the next launched activity as `InspectOrderDetailActivity`, and wait for `tv_part` to show the department. That proves the order actually loads, not merely that the screen opened.